The segment status map's write method is called `put2`. The name gives no hint that it records a segment's id and state. Callers in the scheduler and the `add` helper read awkwardly. Rename it to a plain, conventional name so the API is clearer, with no change in behavior.

`SegmentStatusMap.put2` stores a `SegmentStateEntry(segId, state)` under the given level and sequence number, then prunes outdated segments when `pruneOld` is set. The "2" suffix does not mark any distinct behavior, and there seems to be no other `put` it could clash with. So I'll rename it to `put`, which matches the map-like API next to `remove` and `segmentsFor`. I'm renaming in place rather than adding `put` as an alias that delegates to `put2`. An alias would leave two names for one operation.

Inside the class, `add` delegates to this method and needs the new name. In `HlsScheduler`, two call sites must follow: the completed-segment path and the per-peer update made under `synchronized(peer)`. I still need to search the project for any other `put2` callers, tests included, since a missed one breaks compilation. Existing tests of storage and pruning should pass unchanged. A test only needs to confirm that `put` followed by a state query returns the stored state.